The shows list fragment sets its stateful view to loading with a bare number, 669, in two places. Nobody reading the code can tell what that number means, and it can silently drift from the view's real state values. The loading state should be set through the view's own named state, so the intent is readable and stays in step with the view.

In BaseShowsListFragment there are two branches that show the stateful view: one that hides mDatePicker when it exists, and another that hides mListView and mSortOrderView. Both call mStateFullView.setState(669) and then make the view visible. The 669 is a magic number. It probably matches the loading state inside the gcframework StatefulView widget, but the fragment never says so. If the widget's values ever change, this code keeps compiling and then shows the wrong state.

I plan to use StatefulView.STATE_LOADING at both call sites and import com.allevan.android.goevent.gcframework.widget.StatefulView. I still need to check that this constant exists on the widget and equals 669. If it doesn't, the widget has to gain it, and I need to decide whether the value stays 669 or changes. The visibility handling around both calls stays exactly as it is. Other fragments that pass raw numbers to setState are worth a search too. A test can check that when the loading branch runs, mStateFullView reports STATE_LOADING and is VISIBLE.